Several classes still carry placeholder-style local and parameter names that say nothing about what they hold. Examples are `width1` and `file1` in the image compressor, `photoTaskA` and `f_` in constructors, and a bare `i` for an Intent. This makes the code harder to read and review. The names should describe their contents, and behavior and console output must stay exactly as they are.

In `ImageCompressor.compress`, `width1` is measured from the source image. It is printed as "Width 1", then reassigned to the compressed file's width and printed as "Width 2". It is a single variable used twice, so the suffix "1" misleads. `width` is the honest name. `file1` is the cache directory built from `destinationDirectoryPath` and the "cache" folder name. It is used both to form the output `file` path and as `compressor.outputDir`. `cacheDir` says what it is. I considered splitting the width into two variables, one for before and one for after compression, but reuse is fine here and this stays a pure rename. The printed labels "Width 1"/"Width 2" stay untouched, because changing log text would no longer be a rename.

The same cleanup applies elsewhere. In `PhotoCaptureAction`, `photoTaskA` becomes `photoCallback`, matching the field it sets. `this.` already disambiguates, so shadowing the field is safe. `ShowFragmentAction`'s `f_` becomes `fragment` for the same reason. In `SettingsOpener`, `i` becomes `intent`. Each rename is local to a method or constructor signature, and Java callers pass arguments by position. Nothing outside these bodies should need edits, though I'll check that the build still compiles cleanly. No new test is needed beyond confirming that existing behavior holds: compression still writes into the cache directory and falls back to the source file on IOException.